The expense list screen's code is harder to read than it needs to be. The load task's constructor builds a weak reference to the context and then throws it away, so it looks as if the context is being held when it is not. The font locals are numbered rather than named for their weight. The JSON row object is named as if it held a user rather than an expense. I want this tidied so the code says what it does, with no change in what the screen shows or how expenses load. The expense detail screen has the same problems and needs the same cleanup.

Right now the constructor of ExpenseLoadTask takes a Context and wraps it in a WeakReference stored in a local variable. The local goes out of scope as soon as the constructor returns, so nothing ever reads it. The reference has no effect, but a reader would reasonably assume the task keeps a handle on the context for later. The detail screen's ExpenseDetailLoader does the same thing even more plainly: it calls new WeakReference<>(context) and discards the result. In both places the java.lang.ref.WeakReference import exists only for these lines.

I could make the weak reference real by storing it in a field and reading it back in onPostExecute. I am not doing that. Both tasks are inner classes and already reach fragment fields directly, such as expenses, adapter and the detail views. Keeping a weak reference would not change what they hold on to, and it would add behaviour to what should be a tidy-up. So I am deleting the dead statement and the import and leaving the constructor empty. I am also keeping the Context parameter, so callers that pass a context still compile and I do not have to edit them.

The renames are the other half of the work. In onCreateView the three Typeface locals become regularFont, mediumFont and boldFont, matching os_regular, os_medium and os_bold. The header still gets the bold face and the add button still gets the medium one. The regular font is created and never applied, as before. I am leaving that alone here, though it probably deserves a separate look. In the parse loop, userObject becomes expenseJson, because each element is an expense row carrying ExpId, ExpNo, ApprovalStatus, TotalAmt, ExpTitle and RequestDate. In the detail loader, SOAP_URL becomes url, since the request is a plain form post through AppUtils.postBytes, and jobjt becomes expenseInfo.

None of this should change runtime behaviour, so the edge cases are about keeping existing behaviour intact, not adding to it. A missing key in a row still throws and ends the loop, and rows added before that point stay in the list. An approval code outside the four handled cases still leaves the status unset. The adapter is still notified after each row is added. I need to make sure every use of the old names is renamed, including the switch on ApprovalStatus, so that nothing is left pointing at an identifier that no longer exists.

A test would feed the list task a JSON array of complete rows and check that the expenses list receives matching Expense objects with the same IDs, numbers, totals, titles and dates. It should also cover a row missing a key partway through, and check that the earlier rows survive. For the detail screen, a response containing the header, detail and response arrays should fill the views exactly as it does today.